The report-dialog helper in coachAdapter carries a misspelled name, ShowReposrtDialog, and the same misspelling runs through the other list adapters. It should read ShowReportDialog everywhere, so the name is correct, easy to search for and consistent across adapters.

In coachAdapter the report button's click listener calls a private helper, ShowReposrtDialog, passing the id of the coach at the clicked position. That helper builds a Dialog with no title and inflates report_dialog. The only problem is the typo in the name, which also appears in stockAdapter, CompetitionAdapter, analizAdapter, clubAdapter, OutNewsAdapter, newsSearchAdapter, newsAdapter, OutNewsSearchAdapter and myClubAdapter. A fix in just one adapter would leave the code base inconsistent, so I'm correcting all of them together.

In each adapter the method is private, so only that class can call it. That means I have to update the declaration and the call sites inside the same class, and nothing outside breaks. In myClubAdapter I don't see a call site next to the declaration, so I should check whether anything calls it there at all. Behavior stays the same: same parameter, same dialog body. A compile is the real check. Beyond that, a manual tap on report in each list should still open the dialog.